The permission, license and user-detail screens do not agree on how they get Hilt injection and the shared back-header base. Some extend the base activity directly and others extend a generated class. The feature-group adapter also no longer offers a setter method, so callers must assign its permission group directly. These screens should build the same way, keep their back header and still refresh rows after each selection.

In this activity, `FeatureCustomActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_FeatureCustomActivity`. Because the annotation names no base, the generated superclass does not say which activity it sits on. Meanwhile sibling screens such as `EditFeatureCustomActivity` and `MFADetailActivity` extend `BaseActivity` directly. I want every one of them to name `BackHeaderActivity` in the annotation and extend its own `Hilt_` class. That way the back-header behaviour comes through the generated class the same way everywhere, instead of some screens relying on a bytecode rewrite and others not. I still need to check that `BackHeaderActivity` is an open activity that Hilt can extend.

The adapter now exposes `featureGroupPermission` as a mutable property, so both selection callbacks here assign `ifeatureGroupPermission` to it rather than calling `setFeatureGroupPermission`. Each callback keeps the following `notifyDataSetChanged()`. I need to confirm the property's nullability accepts what we pass.

A test should check three things: the Hilt classes generate and inject, the back header still shows, and toggling a feature or action code redraws the rows from the latest selection.